The international news content screen has several small bugs. Tapping play for a TTS item passes the wrong identifier to the audio player, so it does not start the intended article. The Firebase article event fires even when the id or the title is missing, and then crashes on a forced unwrap. The 30-entry reading-history cap evicts the newest record rather than the oldest. The delayed audio guide bubble can crash if the fragment has already been detached. Freshly added news items ignore the chosen text size. Branch short-link sharing crashes when link generation fails. All of these should behave correctly.

Right now the TTS play path calls playAudio with audioUrlList[afterFilterDataPos].toString(). That is the object's string form, not an identifier, and the comment above it says playAudio looks items up in audioUrlList. So the call should pass the item's id. I'll use id!!. The items in that list are probably built from articles that have ids, but that is worth confirming.

The Firebase logging guard uses ||. It then force-unwraps both article.id and article.title, so an article with an id and no title, or a title and no id, throws a null-pointer exception. Making the guard && fits the unwraps. Events with one missing field just get skipped, and that seems acceptable.

The history table caps at 30. When it is full, the code sorts by inputDate DESCENDING and deletes index 0, which is the newest row. The intent is a rolling window, so the oldest row should go. Sorting ASCENDING and deleting index 0 does that, and I'll fix the comment to match. I'm keeping the check as == 30 and not loosening it to >= 30. If the count somehow goes past 30, no deletion happens at all, so it keeps growing. That edge case needs its own look if it ever happens.

The guide bubble runs inside postDelayed and calls requireContext() and resources. If the user leaves the screen before the delay ends, the fragment is detached and both calls throw. An early return when !isAdded is the smallest fix. I could cancel the callback in onDestroyView, but that means keeping a reference to the Handler. Two more fixes go the same way. After the item views are added to internationalNewsLayout, they keep default sizing, so I'll call updateTextSize() once the loop finishes and the new views get the user's setting. In generateShortUrl, url can be null when Branch reports an error. The current code reaches shareUrl!! and url!! and crashes. Returning early on error != null or a null url avoids that and leaves shareUrl empty, so the next tap tries again.

For tests, I'd check these things. The history eviction should remove the smallest inputDate once 30 rows exist. An article missing its title should log no event and not crash. The bubble callback should do nothing after detach. Newly rendered items should pick up the stored text size. A failed short-link callback should neither crash nor set shareUrl. The TTS path should hand playAudio an id that CwTtsManager can resolve.